Several names in the map code say something other than what the code does, and they mislead anyone working on map loading, collision or encounters. The flag that blocks drawing during a map rebuild is called "active". The panel that holds the collision grid is called "dialogue". The check that decides whether a map has random battles is called "isExitReached". Rename these and the related fields, parameters and methods so each name matches its actual role. Behaviour should not change.

In setViewport the flag `active` is set to true before releaseResources and cleared at the end of the rebuild. Game's paint only draws the map when that flag is false, so it really means "loading". In onEnter a MenuPanel is built, given the mode, and `setMapId` is called on it. That method reads the /map/map<id>.col rectangles into a `collision` array, and RoleController's isBlocked* checks then read that array. Nothing about the panel is a dialogue, so the field is really the walls and the method loads collision. `isExitReached` is true only for maps 5, 8, 9, 10, 11 and 16, and Game uses it only to gate the 1-in-100 random battle roll. So it describes whether a map has random encounters and has nothing to do with exits.

I'm renaming these to `loading`, `walls`, `loadCollision` and `hasRandomEncounters`, and keeping the logic identical. The declarations live in GameMap, so the abstract method, the field declarations and releaseResources move with the rename. So do the uses in Game, RoleController and MenuPanel. In the same pass I'm also fixing `offsetY`, which is used as an x offset, to `offsetX`, renaming `scrollY` to `mapNameRow`, and fixing the misleading enterMap parameter names. MapTest's assertions on mapNameRow should keep the same values, which shows the renames changed no behaviour.